The Javadoc comments on the tests in MailBodyTest start with internal labels such as "J12:", "J13:" and "J14:". The same labels appear on other test classes, for example "J2:", "J8 error path:" and "J18:". These tags point to a numbering scheme that nobody reading the tests can look up, so they add noise and no meaning. I want every test comment to open straight with the behaviour it describes, written as a plain sentence with a capital first letter. The wording should otherwise stay as it is, so the comments read clearly without outside context.

Each test in MailBodyTest carries a one-line Javadoc that begins with a tag like "J12:", "J13:" or "J14:", followed by a short description of the behaviour under test. The tests cover personalised headers, CR/LF in header values, HEADER_ENCODE giving encoded words, multipart assembly, the Base64 preview, ATTACH_USE attachments, the SSLIFE list and SMS bodies. The description after the tag already says everything useful. The tag only groups tests by some external numbering that a reader of the source cannot resolve.

The labels probably matter little to behaviour, but they make the comments harder to read, and they are not consistent across the suite. Some read "J2 rules:" or "J8 error path:" rather than just "J2:". So I am stripping the label and its qualifier everywhere and keeping the sentence that follows.

The only edit to each comment is to drop the prefix and capitalise the new first word. For example, "the preview is..." becomes "The preview is..." and "with ATTACH_USE..." becomes "With ATTACH_USE...". Where a comment starts with an identifier such as HEADER_ENCODE or SMS, it stays as it is. I am not rewording anything else, because the descriptions already match what the assertions check.

For the qualified forms I drop the qualifier along with the number. "Error path" is already implied by sentences like "a POST_ID with no registered info fails the run" or "a CONTENT that can't be read fails the run". Keeping a bare "Error path:" prefix would bring back the same kind of noise I am removing.

The same cleanup has to happen in the other test classes that use these tags: TrackingTokenTest, SearchAndSmsProducerTest, BodyParserTest and AutoProducerTest, and probably others. Those should get the identical treatment so no stray labels remain. A project-wide search for the pattern of a capital J and digits at the start of a Javadoc is the way to confirm none are left. I also need to check that no tooling or report keys off these prefixes before removing them.

Nothing executable changes. Test names, assertions and helpers like body, props and recipient stay untouched, so no new test is needed. The existing suite should simply still compile and pass, which confirms that only comment text was edited.